On the posyandu activity edit screen, typed edits are lost whenever the screen is left and returned to. Every restart fills the fields again from the record that was passed in. A rotation or other configuration change can also leave the screen empty, because the record is thrown away when the old instance is destroyed. Edits should survive both cases, and the screen should stay filled.

Today onStart registers with the default EventBus. That redelivers the sticky KegiatanPosyandu to onCallback, which writes every field again: inputTanggal, inputKaderL, inputKaderP and the rest. Since the sticky event lives until onDestroy, each return to the screen overwrites what the user typed. onDestroy also calls removeAllStickyEvents unconditionally. On a configuration change the recreated activity registers, finds no sticky record, and shows empty fields. I keep the register-in-onStart pattern. In onDestroy I return early unless isFinishing(), so the sticky record survives recreation. In onCallback I remember the delivered item in a field and skip filling when the same instance arrives again. An identity check fits here because the bus redelivers the very object that was posted. I don't move registration to onCreate, because the other screens use this same pattern and I'm applying the same guard to them.

Edge cases: a freshly recreated instance has no stored item, so it fills once from the kept sticky event. How typed text survives recreation probably depends on view state restore running before onStart and must be checked. A different KegiatanPosyandu posted later still refills. Whatever onDestroy posts after clearing must still happen when finishing. A test should type an edit, go away and rotate, then save, and check the edited value is what gets stored.